The API classes wrap each Gson `fromJson` call in an explicit cast to the target model type. Gson's `fromJson(String, Class<T>)` already returns `T`, so the casts only add noise and IDE warnings. They should go everywhere, with behaviour left exactly as it is.

Right now `DynamicIdCardApi` casts the result of `new Gson().fromJson(...)` to `DynamicIdCard` when it parses the decrypted body. It also casts to `EncryptionModel` inside `decryptResponse`. Gson's `fromJson` overload that takes a `Class<T>` is generic and returns `T`, so both casts are redundant. The same pattern appears in the sibling API classes, in `ConsentChecker`, and in `WrongAttemptApi`, which calls it through a `parser` variable. I'll remove the casts in all of them, leaving the assignment targets and argument types as they are.

Dropping a cast the compiler already proves correct changes no bytecode semantics. Null results still flow into the same `model == null` checks, and the `retryCount` comparisons around `decryptResponse` still apply. The one thing to check is that every call site passes a `Class` literal rather than a `Type`, because the `Type` overload infers `T` from the assignment instead. A clean compile with the warning gone is the real test. Existing parsing tests, if there are any, should still pass.